The shared AppVM state can only be reached one way. The refresh and lottery flags exist only under "is…" names. Store id, store name and lottery id can be read or written only as properties. Callers in the rest of the codebase want plain names for the flags and method-style calls such as isLotteryShare(), setGoodsDetailStoreId(…) and getLotteryId(). Every alternate form must act on the same underlying state.

AppVM holds plain vars: isServiceRefresh, isDynamicRefresh, isLotteryView, isLotteryShare and isRequestLottery, plus goodsDetailStoreId, goodsDetailStoreName and lotteryId. The rest of this effort adds alternate call styles across the project, such as receiver forms of the action helpers and plain-function forms of the image loaders. The view model should follow the same pattern. For the flags, I delegate a second property to the first with `by this::isX`. This keeps a single backing field, so writing lotteryView is read back through isLotteryView and the reverse. Separate fields would drift apart. Property-reference delegation needs a Kotlin version that supports it, which still needs a check in the build.

The method-style functions clash on the JVM. The property isLotteryShare already compiles to a getter isLotteryShare(). goodsDetailStoreId already produces setGoodsDetailStoreId(String), and lotteryId produces getLotteryId(). Each new function therefore gets its own @JvmName, such as lotteryShareNow, putGoodsDetailStoreId and lotteryIdNow. Kotlin callers use the natural names, and the JVM signatures stay distinct. A test should check three things. Setting a flag under either name is visible under the other. setGoodsDetailStoreId and setGoodsDetailStoreName update the properties. getLotteryId() returns the current lotteryId after it is assigned.